The reward fly-to-bag animation code in RewardPopup is hard to read because of its local and parameter names. The reward item passed through flyReward and flyRewardItems is called getItem, which reads like a method call. The per-item image is called img2, which says nothing about its role. The index passed to hideFlyItem is called finalJ, a name tied to how the loop captured it rather than to what it means. Maintainers want these names to describe their roles, with no change at all to the animation's behaviour.

Right now flyReward just forwards its arguments to flyRewardItems. That method shrinks and fades rewardIcon and then loops over flyItems. For each group it fetches the child "img" as an Image, sets the cloned drawable on it, sizes it to the region's width and height, and places it at the origin before centring the group on screen. hideFlyItem takes an index and a target. It zeroes that fly item's alpha and spawns a burst near the target, offset by 0.7 of the item's size halved. All of this works. The problem is only naming. getItem looks like a getter. img2 implies there is an img1. finalJ is a leftover of lambda capture inside the loop.

I'll rename the ItemDto parameter to reward in both flyReward and flyRewardItems, and keep the call between them consistent. I'll rename img2 to flyIcon, since it is the icon that flies toward the bag. I'll rename finalJ to index in hideFlyItem. These are all parameters or locals. They are scoped to their methods, so no callers and no other files need edits. Callers still pass the same positional arguments. The method names stay as they are, because renaming them would mean touching call sites for little gain. I'll leave the Vietnamese comments and the loop variable j alone.

The edge cases are shadowing and missed references. I need to check that no field called reward, flyIcon or index already exists in the class, where a new name could shadow it or be confused with it. I also need every use of the old names updated, or the build fails. There is no behaviour to test. A successful build plus a quick visual check that items still fly to the bag and burst on arrival is enough.